The "You" screen's likes list has no test for unliking from inside the list. Tapping the favorite control on a liked row should remove that row and its Favorited status, and show the empty message once nothing is left. The list also shouldn't offer a save control on those rows. Without a test, this behaviour could break unnoticed.

The tests in YouTest already use helpers. withArticles creates articles and cleans up after them. status attaches a status, openYou launches the screen, and titles, rows, statuses and emptyText inspect what is on it. Other nearby tests check that history is saved or refused. None of them exercises the likes page, which is pager index 1, and its unlike path. I'm adding a test. It creates one article marked "Favorited" and opens the screen. It moves you_pager to page 1 and waits until the only title there is "Liked $suffix".

The test then pins down three things. The article_save view on that row is GONE. Clicking article_favorite removes the row from the list. It also deletes the backing status. I wait on both the empty title list and the empty statuses(liked) together, because the UI and the backend update asynchronously. Checking them one at a time could be flaky. Last, the empty text becomes VISIBLE. In a separate test file, org.json.JSONObject moves up in the import order. That is only tidying.